The profile test class still tags its class comment and test method names with area codes such as "G1–G6", "g1_" and "g3_". Those codes come from an outside numbering scheme that a reader of the tests cannot see, and the names already say plainly what each test checks. The prefixes make the names longer, group tests in an arbitrary way, and will mislead once the numbering changes. I want the class comment and every test name to stand on their own, with no area codes, and each test's behaviour left exactly as it is.

ProfileTest is a Robolectric test class. Its KDoc reads "G1–G6: the profile, its summary, the transcript, external certificates, learning records and settings." Each test method starts with a code that matches that range: g1_ for the profile editor tests (edit and taken email, picked picture, password change), g2_ for the summary counts, g3_ for the transcript tests (listing and filtering, a hidden column, archive and restore), g4_ for external certificates, g5_ for learning records and g6_ for settings. The rest of each name already describes the behaviour in full, for example aProfileEditIsSavedAndATakenEmailIsRefused.

The prefixes add nothing the name does not already say. They tie the file to a numbering scheme held somewhere else, and the same convention likely runs through sibling test classes, where it should go too rather than survive in some files. The order of the methods in the file also does not follow the numbers. The g1_ password test sits after the g6_ settings test, and the g3_ archive test comes last. So the codes do not even make the file easier to navigate.

The simplest fix is to drop the prefix from each method name and the "G1–G6:" lead from the class comment. I leave the descriptive text as it is. I considered keeping the grouping through something like JUnit categories or nested classes, but nothing here needs grouping. The class already covers one area, the profile, and the KDoc still lists its parts in prose.

First I check that removing the prefixes causes no name clashes. The stripped names are all different from one another: aProfileEditIsSavedAndATakenEmailIsRefused, aPickedPictureBecomesTheProfilePicture, theSummaryShowsTheUsersCounts, theTranscriptListsFiltersAndExportsItsRows, aHiddenColumnStaysHidden, anExternalCertificateIsAddedAndThenListed, anExternalCertificateIsEditedWithItsFileKept, theLearningRecordsList, aSavedLanguageChangesTheLabelsAndTheWidgetOrderIsKept, aPasswordChangeNeedsTheCurrentPasswordAndTheNewOneTwice and aCertificateIsArchivedAndRestoredAndAnExternalOneDeleted. The method bodies, the @Test annotations and the helpers they call (openFromDrawer, start, StandIn.runUntil and menu) stay untouched.

Outside this file, I still need to check for anything that picks tests by name. That could be a Gradle test filter, a CI step or a document that mentions g3_ or similar patterns. Any such reference would quietly match nothing after the rename, so I will search the project for these prefixes and for "G1" style labels. Sibling test classes that use the same lettered scheme should be renamed to match.

No new test is needed, because this is only a rename. What should hold is that the class still compiles, that the same eleven tests run and pass under their new names, and that the test report shows each name without a prefix. A good check is to compare the number of tests run before and after, which should be the same.